Several helpers in the Android utility class open resources and don't always release them. Copying a single file out of the assets leaves both streams open if a read or write fails partway. One network response body is left unclosed on one branch. A contact lookup cursor is closed only when a row is found. The two checks that read build.prop for Huawei and MIUI never close their input stream. These leaks show up as StrictMode warnings and can exhaust file descriptors or connections over time. Every path should release what it opens, with no change in behaviour.

In the file branch of copyFilesFromAssets, the code opens an asset InputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only after the loop succeeds. If read, write or flush throws, control jumps to the outer catch (Exception e) and both streams stay open. I'll use a try-with-resources block that declares both streams. The explicit flush and close calls can stay inside it. Closing these streams twice does no harm, and it leaves the visible flow unchanged. A failure to open either stream still reaches the same outer catch.

The build.prop readers have the same problem in a smaller form. They call prop.load(new FileInputStream(...)) and never hold a reference to the stream, so it can never be closed. Both the Huawei and MIUI checks need the stream bound in a try-with-resources header. The existing IOException catch stays where it is, and so do its side effects: printing the stack trace and setting IsHuaWei or IsMIUI to false. A FileNotFoundException thrown by the constructor is still an IOException, so it lands in the same handler.

For the HTTP call, the code reads the body and updates APPConstants.ip and APPConstants.ipAddress on one path. On the other branch of that outer condition it does nothing with the response. An unread OkHttp-style body holds its connection, so that branch needs response.body().close(). I should confirm the body is non-null on that branch; it probably is for a completed call. For the contact lookup, cursor.close() sits inside the block that reads columns 0 and 1. A non-null cursor that yields no row therefore leaks. Moving the close to a separate null check after that block covers both cases. A try/finally would work too, but a null-checked close is the smallest change.

To test this, I'd run the helpers under StrictMode with detectLeakedClosableObjects. That should cover an asset copy whose output path fails, a lookup for a phone number with no matching contact, the non-matching HTTP response branch, and both ROM checks on a device without a readable build.prop. No leak warnings should appear, and the return values and preference writes should match what the code produces now.